In the localized admintool help, the revokerole synopsis names its optional argument `<to_role>`. Revoking takes a role away from another role, so the placeholder reads backwards. The Simplified Chinese text, like the other locales, should say `<from_role>` so users are not confused.

The `man-revokerole` entry in the zh_CN resource bundle gives the synopsis as `revokerole <role> <realm> {user|-role <to_role>}`. That placeholder looks copied from the grant form of the command. For revoke, the target role is the one losing the role, so `<from_role>` is the right name. I'm only changing the placeholder token. The Chinese NAME and DESCRIPTION text stays as it is, and I'm not restructuring the string.

The same wrong token turns up in the fr and fr_CA bundles, and the resource test expects it for German as well. So the German, French and Canadian French bundles all need the same edit. The English base bundle probably does too and still needs a check. The test in `AdmintoolResourcesTest` checks line 4 of `man-revokerole` for German, French, Canadian French and Simplified Chinese. It should now expect `<from_role>`: German keeps its `<Rolle> <Realm>` wording, and the other three locales keep `<role> <realm>`. That way none of those four bundles can quietly keep the old placeholder.